The sonic link test that sends four packets in a row (a header with errors, a message with errors, a request, then the clean message) is unreliable on a slow or busy host. The test speaker can fall behind the simulated room's timeline, so parts of a packet are lost and the receiver never reaches "end true", or it logs different statuses. The test should play exactly what a phone would play, however slow the test thread is, and it should start clean without relying on its own teardown to clear the shared busy flag.

Right now the retransmission test starts the AudioTrack with play() and then calls send() four times. Each call builds a preamble, Reed-Solomon-encodes and spoils the header and message, turns the chunks into signals through a new SampleGenerator, and writes them, followed by 6144 samples of silence. The encoding and sample generation for the next packet run while the track is already playing. The room's timeline runs at SPEED times real time, so a slow test thread can let it pass samples that have not been written yet. Those stretches come out silent, and the receiver loses a preamble or a block. The result depends on host load.

The shadow now waits for a track that is still writing up to its marker, in the same way it already waits for a lagging AudioRecord. For the test to use that, the track needs a marker that marks the true end of its sound, and the writes should not have encoding work between them. So I make the helper into packet(), which only appends signals to a list. I build the whole transmission before play(), set the marker at sound.size() * 3072, and then write the list in a single loop. The trailing silence becomes two 3072-sample arrays rather than one 6144 array, so every list entry has the same length. That sizing assumes each signal from chunksToSignals(17000, 200, 2) is 3072 samples long. I still need to check that in SampleGenerator, because if it is wrong the marker lands too early or too late. A marker that is too early lets the timeline run on before the writing ends. One that is too late makes the shadow wait for writes that never come.

I could instead just slow SPEED down or add sleeps. That only narrows the race. Tying the wait to the marker is also how a phone behaves: the platform plays everything up to the marker before it notifies.

The @After tearDown that cleared AnswerSender's busy flag goes away. SonicAir.reset() now makes the microphone fail once, which ends receivers left running by earlier tests, and it resets the busy flag itself. setUp already calls reset(), so each test starts with a quiet room and a free sender. The unused After import goes, and List and ArrayList come in.

The test still pins down the exact status sequence, 21, 22, 24, 22, 25, 22, 26, 22, 23, then "end true", and the received bytes matching PAYLOAD. Those assertions should now hold regardless of how slowly the test thread runs.